SingleBlockCommand still depends on the old tournament Block model and the old execute/showBlock path, while the other tournament packet handlers now use the shared Tournament model. Bring it in line so it compiles against the new model and hands its record to the world.

Right now SingleBlockCommand holds a Block imported from the common game model. Its execute() calls getWorld().showBlock(block). The sibling handlers, SelectionCommand and ComplexListHandler, are moving to com.dortarix.ax.try_.model.tournament.Tournament. They also switch to process() and to world callbacks named onTournament*. SelectionCommand already fills a Tournament array through readBlock(false), so readBlock probably now returns Tournament, and the old Block type will not fit any more. I'll change the field type and the import to Tournament. I'll rename the hook to process(), because that is what InboundMessage probably expects now. The world call becomes onTournamentRecord(block). I'll keep the field name and the body reading as they are.

I still need to check that the world type declares onTournamentRecord taking a Tournament, and that nothing still calls execute() or showBlock. A test should feed a single-record payload and check that onTournamentRecord gets the parsed Tournament.